The report, expert and review screens call the shared helpers (JSON parsing, image loading, HTTP requests, loading dialog, network check) under inconsistent, outdated names, so they no longer line up with the helper API the project is standardising on. The admin review screen should use the same helper calls as its sibling screens, with unchanged behaviour. That keeps the module building and consistent.

Today ReportAdminReviewActivity parses the report with JsonUtils.fromJson, loads the avatar with ImageLoader.loadAvatar, and sends the reject request through HttpUtils.post with a params map before parsing a SimpleInfo. The sibling screens are moving to one naming scheme. Parsing becomes JsonUtils.parseJsonToBean, image loading becomes ImageLoader.load, a request with a params map becomes HttpUtils.request, and a params-free fetch becomes HttpUtils.get. I follow that scheme here rather than keep local aliases, so every screen reads the same way. The one trap is that "request" changes meaning: in other screens the old request was a GET without params and turns into get, while here post with params turns into request. I have to match on argument shape, not on name.

The logic around each call must not move. The null check after parsing still routes a failed parse into the else branch, and the reject handler still treats only status "1" as success. I still need to confirm that parseJsonToBean returns null on bad input, as the comments assume. I also want a look at whether ImageLoader.load gives avatars the same placeholder and shape that loadAvatar did. A test should feed malformed JSON and expect reportInfo to stay null with the buttons inert. It should also feed a reject response with a non-"1" status and expect the server's msg while the screen stays open.